The GIF buffer decoder and the request-manager cache still refer to the Glide singleton through an unclear class name, com.bumptech.glide.a_2, and its method a(context). That makes the code hard to read and out of line with the rest of the codebase. These references should use the real Glide class and its get(context) accessor.

When BufferGifDecoder has a non-null first frame, it calls com.bumptech.glide.a_2.a(this.context) to fetch the shared image-loading instance. It passes that to FrameLoader together with the decoder, width, height and first frame. TaggedHandler.getRequestManager also takes its glide parameter as a_2. The name a_2 says nothing about what it is. Since the type is the Glide entry point, I am renaming the references to com.bumptech.glide.Glide and the accessor to Glide.get. Keeping a_2 and adding a comment would leave every caller still spelling the unclear name.

This is only a rename. The frame-index advance, the null check on firstFrame, and the construction of StateWrapper(1, frameLoader) and GifAnimationDrawable stay exactly as they are. The class declaration and every other use of a_2 or .a(context) have to be renamed together, probably including FrameLoader's constructor parameter type, or compilation breaks. I still need to search the project for remaining references. A test should confirm that decoding an animated GIF still yields a GifAnimationDrawable backed by the same singleton instance.